The home list fragment does not line up with its base fragment. Its two lifecycle overrides use hook names the base class probably no longer declares, so the build fails or they never run. Both list item click listeners are also handed the wrong object instead of the fragment. Item taps and share taps on the home screen should reach the fragment, and its data and view setup should run.

The two adapters in HomeFragment2 are built inside anonymous classes with an invoke() method. In there, `this` means the anonymous instance, not the fragment. So ItemClickHandler and ShareItemClickListener get an object that cannot open pages or reach the fragment's state. The fix is to qualify the reference as HomeFragment2.this. The share listener probably expects a host wrapper rather than the bare fragment, so I wrap the fragment in ShareHost first. I still need to check that ShareHost's constructor takes a HomeFragment2 and that ShareItemClickListener accepts a ShareHost.

The overrides bindObservers() and setupRecyclerViews() carry @Override. ExpireCountdownFragment is moving from initViews() to bindViews(), which suggests BaseBindingFragment's hooks are now prepareData() and bindViews(). I rename rather than add bridging methods, because @Override then lets the compiler confirm each name. The method bodies stay as they are. Every other BaseBindingFragment subclass still needs checking for old hook names. A test should check three things: tapping a page item reaches the fragment's handler, tapping a share entry goes through the fragment-backed host, and the base class calls both prepareData and bindViews so the pager observers and recycler setup run.